The attachment mapper model built from a FileInfo no longer matches the FileInfo helpers in the attachments declarations package. Those helpers have changed shape: the canonical local address and the signature and access checks are now exposed differently, so this model stops compiling. It should build again and give the attachments feed the same uri and flags (signed by me, signed by others, access denied) as before.

FileInfoMapperModel fills the AttachmentMapperModel values from uri through isAccessDenied once, when the model is built. It reads the local address by calling getCanonicalLocalUri() on data, and it reads isSignedByMe, isSignedByOthers and isAccessDenied as properties. In the declarations package the canonical local uri has become a property, and those three checks have become functions. The old call forms no longer resolve. isEncrypted and foreignSignsCountCrutch keep their form, so those two lines can stay as they are.

I'll change the call sites to the new forms and leave the rest alone. I could add compatibility shims in the declarations package that keep the old names, but that would leave two spellings of the same helper, so I'd rather follow the new API. The values should still be taken once when the model is constructed, as the class comment says. fileName stays a getter that reads data each time.

A null uri has to stay null: AttachmentsMapper probably falls back to previewUrl in that case. Other users of the old helper names probably need the same update, and I'll check for them.

A test should build the model from FileInfo samples and check uri, signedByMe, isSignedByOthers and isAccessDenied. It should also check the flags AttachmentsMapper derives from them.